The story chat's floating "more" menu (FloatMenuDialog) binds its rows inline. The shared row binder and click action only work with the old MenuDialog's item type. The floating menu should reuse that binder and click handling, so both menus behave the same and the row logic lives in one place.

Right now FloatMenuDialog's adapter finds the icon and content_text views by id, sets the image and title, and attaches a click listener. That listener calls the callback with the item and the adapter position, then dismisses the dialog. MenuItemBinder and MenuItemClickAction already do this job, but they are typed against MenuDialog and MenuDialog.MenuItem, so the floating menu can't pass its own items to them. I am retyping both to FloatMenuDialog and FloatMenuDialog.MenuItem: the binder's adapter field and constructor, the item cast in invoke, and the click action's $item field and constructor.

FloatMenuDialog then builds one MenuItemBinder and calls it from onBindViewHolder. Rows are inflated through FloatMenuItemBinding, because the binder probably looks up views through the binding. MenuItem's icon field becomes iconRes, so the binder needs to read that name, and any other callers that construct or read MenuItem still need checking. A test should confirm a tap still fires the callback with the right item and position and still dismisses the dialog.